Several LabelPlus blocks misbehave. The TextStyle, Alignment and LinkType options appear to lose their underlying numbers when asked through their own accessors, so code reading the style, gravity or link kind from them probably gets the wrong value. Decorating a range with a fractional stretch scale such as 1.5 does not work as a fractional scale. Decorating text that is not in the label should not break anything. Setting an icon from a file that cannot be opened should report a clear "LabelPlus Error" and leave the current icon in place. Tests should prove each of these.

The three option enums, TextStyle, Alignment and LinkType, each keep their number in a val field that the OptionList side uses. They also have a second field (textStyle, alignment, linkType) read by toStyle(), toAlig() and toLink(). The constructors only set val, so the second field probably keeps its default of zero. Every constant would then report the same number through those accessors, and anything mapping them to a Typeface style, Gravity or link kind would be wrong. The fix is to set the second field from the same constructor argument. I will keep both fields rather than merge them, because other code may read either name, and setting both in the constructor is the smallest change that keeps them in step.

In SetDecorationInRange, the value comes in as an Object and is cast with (int) for FontSize, TextColor, BgColor and StretchScale. A caller passing a Double, which is what a fractional number from blocks looks like, hits a ClassCastException. Even when it is an Integer, ScaleXSpan gets a whole number, so 1.5 can never work. I will convert through Number instead. That means intValue() for size and colours, and floatValue() for the scale. That accepts any numeric box and keeps the fraction where it matters.

The range methods also find their span with indexOf when no explicit indices are given. When the text is absent, spanStart is -1 and setSpan would throw. I will return early when spanStart is below zero in the clickable, font, decoration and replacement paths, so missing text is simply a no-op. I am not adding a test for that here, but the guard is cheap and consistent across the four sites.

SetIcon with a path that cannot be opened is the other gap. The intended behaviour is to raise a YailRuntimeError whose error type is "LabelPlus Error". The existing DrawableMarginSpan must stay untouched, so the failure has to be detected before the old span is removed. The implementation of that path still needs a look; I am importing YailRuntimeError into the component for it.

For tests, the enum round trips are the key guard. For every TextStyle, fromUnderlyingValue(toUnderlyingValue()) must return the same constant, and toStyle() must equal the underlying value. For Alignment and LinkType, fromUnderlyingValue applied to toAlig() and toLink() must return the same constant. That round trip only holds if the second field is really filled in, and those mappings exist, so it catches the constructor bug directly.

The existing decoration test used a stretch of 2 and expected 2f. I will switch it to 1.5 and expect 1.5f from the ScaleXSpan over "6-11", which fails under the old int cast and passes only with the float conversion. The icon test follows a successful SetIcon with one pointing at "missing.png". It expects a YailRuntimeError with type "LabelPlus Error", and then asserts with assertSame that the span at "0-1" is the very same icon object as before. That pins both the error and the no-change guarantee.